The purchase-order list and detail screens branch on raw numeric order status codes (30, 60, 70, 80, 90, 100). Nothing says what each number means, so they are hard to read and easy to get wrong. These checks should refer to named order statuses, and the screens must behave exactly as they do now.

In the list adapter, the switch on order status decides which buttons appear. Codes 30 and 100 show modify and cancel, but only when isMySelf() is true. Codes 60 and 70 always show receive confirm. Code 80 shows receive confirm only when getCountFlag() is positive. The detail fragment repeats these codes in three places: the cancel view, the left button, and the options menu, where 60, 70, 80 and 90 enable the arrival-check item. Because the same bare numbers are spread across files, a misread or mistyped code can easily diverge between the list and the detail screen.

I'll use named constants on OrderBean: TOBE_VERIFY, VERIFY_FAILED, PART_DELIVER, ALL_DELIVER, PART_ARRIVAL and DONE. I'm putting them there rather than in each screen so both screens share one definition. They have to be compile-time constants so they can still be used as case labels. Their values must equal the old codes exactly. A test should assert each constant's value and confirm that button and menu visibility per status is unchanged.